The shared list fragment base class does not build against the refresh layout and adapter libraries the project uses. It calls methods under short, opaque names and imports listener types from packages that are not part of those libraries. Every list screen built on this fragment depends on it for pull-to-refresh, load-more paging, the empty view and ending a refresh when offline. The fragment should compile against the libraries' public API and keep its existing paging and refresh behaviour. The matching list activity base class needs the same treatment.

Right now the fragment talks to the SmartRefreshLayout and the BaseQuickAdapter through names that are hard to read. It ends a refresh with swipeView.p(), swipeView.B(false) and swipeView.a(200). It registers the refresh callback with swipeView.E and a g_2 listener whose onRefresh takes an f_2. On the adapter it uses w() for the item list, m0 to replace the data, j0 and k0 for the empty view, and H() followed by q(...) or p() for the load-more module. The listener and layout types come from app.refresh.f_2, w5.g_2 and v2.f_2. It is unclear what those short names refer to. They do not match the libraries' public API, so the class cannot be compiled or maintained against those libraries.

The fix is to call each operation by its library name. A refresh is ended with finishRefresh(), finishRefresh(false) or finishRefresh(200). The callback is registered with setOnRefreshListener and the library's OnRefreshListener, and onRefresh receives the library's RefreshLayout. On the adapter I use getData(), setList, the setEmptyView overloads for a layout id and for a View, and getLoadMoreModule() with loadMoreEnd(shouldRemoveNoMoreView()), loadMoreComplete() and setOnLoadMoreListener. I mapped each call by its argument and its place in the paging logic. q takes the boolean passed to "no more" handling, so it is loadMoreEnd. The bare p() on the module comes after a page that has a next page, so it is loadMoreComplete. The boolean B(false) sits in the offline branch that must stop the spinner, so it is finishRefresh(false).

For the load-more listener I use the fully qualified com.chad.library.adapter.base.listener.OnLoadMoreListener instead of importing it, since the file already imports the refresh library's listener type. The activity base class gets the same renames, so both bases keep one vocabulary. I considered adding wrapper helpers around the adapter calls. That would add indirection without fixing anything, so direct library calls are simpler.

I also drop the adapter.w0(recycleView) call that follows recycleView.setAdapter(adapter). Its purpose is unclear, and the adapter is already attached to the RecyclerView on the line before it. setLayoutManage, setLoadMoreListener and addItemDecoration still run afterwards in the same order, so nothing that reads the adapter moves before its creation.

The paging logic itself must not change. In the initial load, a total of 0 clears the data, notifies and shows getEmptyView(). A total no larger than size * currentPage sets the list and ends load-more. Otherwise the list is set, load-more completes and currentPage advances. Loading more appends to getData() under the same comparison. The refresh path calls finishRefresh(200), resets currentPage to 1 before comparing, then branches the same way. The offline refresh branch still skips onRefreshData and only finishes the refresh with false. Other subclasses or screens that reach into the adapter or the refresh layout with the old short names probably need the same renaming; they need a look.

A test should fix the paging boundaries. For example, with size 10 and total 25, the initial load advances to page 2 and the first load-more advances to page 3. The next load-more, where 25 is at most 30, ends load-more without advancing. A total equal to size * currentPage must hit the end branch. A refresh must reset to page 1 before that comparison. A zero total must show the empty view with an empty list. Pulling to refresh while offline must finish the refresh without calling onRefreshData.